The wallpaper service test that checks saved text styling should clearly show that the stored font size is what gets drawn. The current size and line-spacing bounds may be too close to other plausible sizes to catch a regression, so the check should be tighter.

Today drawsSavedStyleAndNextQuoteEachIntervalWhileVisible saves a FontSize of "40" along with a red colour, a text position and an interval. It then reads the red rows from the bitmap and accepts a gap between the first two text rows of 20 to 52 pixels. That window is wide compared with the size under test, so a smaller or default size could probably still pass. I raise the saved size to "60" and move the accepted gap to 36 to 78. The bounds scale with the larger text and still leave room for font metrics and line padding in Robolectric. The rest of the test stays as it is: the check that the first row is at or below 800, the copied first frame, and the second draw after five seconds.

I am not adding a new test here. A separate size assertion would repeat the whole setup, and changing the existing values keeps one test covering the style and the timing together. Alongside this, MainActivity's menu setup calls setShowAsAction on the MenuItem directly instead of going through MenuItemCompat, which lets that import go. The test should pin down that the line spacing follows the saved size, while staying loose enough not to depend on exact glyph heights.